ParlayDraftBet does not line up with the GroupedJalvedorItem interface. Its event-grouping property uses a different grouping type and claims to override a member that the interface does not declare. Its parlay-plus flag is not marked as an override either.

Parlay draft bets should satisfy the interface the same way teaser draft bets do. Shared grouped-item logic, such as flattening market selections and errors, can then treat both uniformly.

GroupedJalvedorItem declares eventGroupings as a List of DraftLegEventGrouping and isParlayPlusEligible as a Boolean. ParlayDraftBet instead marks draftLegEventGrouping, typed with DraftLegEventGrouping2, as an override, and leaves isParlayPlusEligible as a plain property. So the class does not actually implement the interface's members. TeaserDraftBet already follows the pattern I want: it keeps draftLegEventGrouping as an ordinary ArrayList<DraftLegEventGrouping> and exposes eventGroupings through a getter.

I'll mirror that here. I'll switch the constructor property to DraftLegEventGrouping and drop its override, add an eventGroupings getter returning it, and mark isParlayPlusEligible as override. Renaming the constructor parameter to eventGroupings would break callers that pass it by name, so a getter is less disruptive. Anything still constructing ParlayDraftBet with DraftLegEventGrouping2 lists, probably the mappers, needs a look and likely a conversion. A test should check that eventGroupings returns the same contents as draftLegEventGrouping. It should also check that the interface's flattened market selections and errors come out right for a parlay draft bet.